When I edit an already-added device and open its dialog, I get its name and room label. If I press confirm without touching the floor/room wheels, the device is silently moved to the first floor and first room. If the house list fails to load, it takes whatever room was last picked for another device. Devices with a room should keep it unless I change it. Devices without a room should still default to the first floor and room. Separately, loading the house list where the server returns no floor list should not crash.

In the edit flow the code fills name_et and room_tv from adapter.getItems().get(position), but it never copies the device's floor and room into houseFloorId, houseFloorName, houseRoomId and houseRoomName. Those fields are what confirm sends. Once the floor/room data arrives, the wheels are reset to position 0. Whenever both getOpt1SelectedData() and getOpt2SelectedData() are non-null, the first floor and first room are written into those fields as a default. So an unchanged confirm reassigns a device that already has a room. On a failed or empty load the fields still hold whatever an earlier dialog left there.

I'll seed the four fields from the adapter item right where the name is set. After that, a failed or empty load falls back to the device's own room. I'll keep the first-floor/first-room default, because confirm has to work for a roomless device without the user moving the wheels. But I'll only apply it when the item's getHouseRoomId() is empty or "0". I'm treating "0" as "no room", which is probably how the backend marks it. I'm not simply dropping the default, because then a roomless device would confirm with empty IDs. I'll also update the comment so it says a device with a room keeps it.

In the other house-list callback, baseDataBean.getData().getHouseFloors().size() is called with no null check, so a null floor list throws. The edit dialog already treats null as empty, so I'll add the same null guard here.

Tests should check four things. Confirming an edit on a roomed device without moving the wheels keeps its floor and room IDs. A device with room ID "0" or an empty room ID gets the first floor and first room. A failed load keeps the device's own room, not one left over from a previous dialog. A response with a null floor list is handled without crashing.